In the auto-swipe banner's timer logic, the local variable holding the index of the next image is called `next_state`, and its comment says the same. That name reads like a state flag, not a page index. It should be named for what it holds, so the wrap-around logic is easier to follow and maintain.

When the timer fires and `count > 0`, the code takes `img_slider.getCurrentItem() + 1` and resets it to 0 if it is `>= count`. If the result differs from `currentPosition`, it is assigned to `currentPosition`. The value is plainly a page position. Calling it `next_state` hides that and invites confusion with any real state the banner keeps. I'm renaming it to `next_position`, which matches `currentPosition` beside it, and updating the Chinese comment so it refers to the same name.

This is a pure rename of a local variable. The arithmetic, the `>= count` wrap, the inequality check and the later `currentPosition < count` branch all stay as they are, and nothing outside this block refers to the variable. Behaviour does not change, so no new test is needed. Any existing check should still show the banner advancing one page and wrapping from the last image back to the first.